The hidden-data screen and the view model behind it use names that say the opposite of what the code does. The reveal action calls something named for encrypting and hiding, though it decrypts and restores files. Selection mode is toggled through a "loading" setter. The select-all state lives in a "processing" flag. The view model's preferences handle is called a vault. All of this makes the reveal and selection flow hard to follow and easy to break. The names should describe what each piece really does, and behaviour should stay exactly the same.

HiddenDataActivity lists hidden items and lets the user select some of them and reveal them. When the user confirms, startReveal shows a non-cancelable progress dialog. It then passes the current adapter list, whichever of ImageAdapter, PdfAdapter or VideoAdapter fits the data type, to hideDataViewModel.encryptAndHideData. In the view model, that function runs decryptAndStore and then sets encryptDoneData to true. The activity watches getEncryptDone, and when it fires it reloads the files, hides the bottom bar and cancel button, calls setLoading(false), shows a toast, and dismisses the dialog. The method name, the LiveData and the doc comment all speak of encrypting, but the work is decrypting.

The other two flags are just as misleading. setLoading writes loadingData, but the view model only exposes that as revealPhoto, and onBackPressed reads it to decide whether we are in selection mode. So "loading" really means "reveal selection mode is on". processingData, read through getProcessing, records whether every item is selected. The selectall handler flips it and swaps the button label to match, and onBackPressed uses it to undo a select-all before leaving. I plan to rename these to match: revealPhotoData with setRevealPhoto, allSelectedData with getAllSelected and setAllSelected, and revealDoneData with getRevealDone. The activity side then reads naturally against hideDataViewModel.revealPhoto, which it already uses. I also rename encryptAndHideData to decryptAndReveal and change vault to prefs. A comment would be the lighter fix, but it would leave call sites like setLoading(true) on entering selection mode still reading wrong, so renaming is the better choice.

Every caller has to change in the same step. That covers exitSelectionMode, onBackPressed, the reveal-confirmation handler, the selectall handler, the click handler that enters selection mode, and the reveal-done observer. The comments that mention the encrypt-done observer and the processing flag need updating too. I should also search the project for any other uses of getProcessing, setLoading, getEncryptDone, encryptAndHideData and the vault property, for example layouts bound to the view model. I don't expect any, but a missed one would stop the build.

While I'm in the file I'll tidy two small things. The `val intent = intent` line in onCreate only shadows the activity property, so it can go, and readDataType(intent) still gets the same value. In the hideData branch, hideIntent is declared as a nullable var and then force-unwrapped three times. Both branches of the if assign it, so it can be a non-null val assigned once, and the `!!` disappear. In SplashScreenActivity, getString is already used as a String, so the .toString() before trim() adds nothing. There I rename isLock to noLock, because true means no lock is stored and the demo screen should open.

No value, order of calls, or condition changes. The revealPhoto getter keeps its name. The observer still reloads the files before it hides the controls. Select-all still writes false or true in the same branches. The data type is still read before setupViews, which the existing comment says is required because of the !! reads.

A test should pin the behaviour down rather than the names. After decryptAndReveal finishes, getRevealDone should emit true even if single items fail. setRevealPhoto should be reflected in revealPhoto. Tapping select-all twice should flip getAllSelected from false to true and back, with the label following. Pressing back in selection mode while all items are selected should clear every selection and leave selection mode.